The match check in MagicLinkService throws a NullPointerException when packageName is null. This happens both when a session is present (status 0) and in the default branch that compares against a group id. A null packageName should just mean "no match" and return false, not crash the filter.

In the status-0 branch, the method calls this.packageName.equals on the session's peer device id whenever sessionImpl is non-null. A null packageName therefore throws, and the existing comment even says so. The default branch has the same problem: it picks groupId from either the branch or ch.getGroupId() and then calls packageName.equals(groupId) with no guard. The cause in both places is that packageName is the receiver of equals while it may be null.

I want both paths to return false when packageName is null. I'll add a null check next to each comparison and keep the existing structure, so a null session in case 0 still returns false. Flipping the receiver to groupId.equals(packageName) would only move the crash, because groupId or the peer id could be null too. A null-safe equals helper would work, but an explicit check is the least change. I'll also update the comment. Tests should cover null packageName with a session present, null packageName in the default branch, and a matching non-null packageName still returning true.